Click listeners that close dialogs still depend on the old dialog base class and its close method. Dialogs are moving to a new binding-based base in the app UI package. These listeners should close dialogs through that base, so the old base class can be retired without breaking close buttons.

In MultiActionClickListener, case 3 casts target to PromptDialog and holds it as a BaseDialogFragment. It records the click with ClickTracker.trackClick, then calls closeDialog. PrinterClickListener follows the same pattern in its case 0, and it sends ToggleEvent.send(false) before closing. Because PromptDialog is moving to the new binding base, BaseDialogFragment can no longer be the static type, and the dismiss method on the new base is dismissDialog. I only swap the import, the local variable type and the method call. The cast, the tracking call and the order stay as they are.

I could have cast straight to PromptDialog and called its method. Typing against the base keeps the listener generic, matching the other listener. Other listeners and dialogs that still use BaseDialogFragment probably need the same change, and I still need to search for them. A test should check that clicking in case 3 tracks the click and then dismisses the dialog once.